The TWN4 RFID reader controller is full of bare literals. Reader modes are compared as plain integers 0 to 7, the default tag-type masks are repeated as the string "FFFFFFFF", and the lock-out delays after a short success and after a failure are hard-coded as 2000 and 5000 milliseconds. A reader cannot tell what each number means or where to change it without hunting through the class. Please give these values clear names, defined once, while keeping every value and all reader behaviour exactly as it is today.

Right now the controller starts with `mode = 0`. The tag-handling code branches on that field in two places. In the badge-number formatting, `mode == 1` selects `"%d%d"` and every other mode selects the zero-padded `"%d%04d"`. In the tag-detection switch, `case 1: case 2:` runs the Mode1 login flow, 3, 4 and 5 run the byte-order-reverse variants, 6 is the desfire path (only a trailing comment says so), and 7 is another keyed path. The constructor sets both `lowFrequencyMask` and `highFrequencyMask` to the literal "FFFFFFFF" before sending `SetTagTypes`. `shortSuccess` schedules `awaitTag` 2000 ms later, and the failure path schedules it 5000 ms later.

None of this is broken. The problem is that the meaning lives in the reader's head. A bare 6 in a switch tells you nothing, and the only explanation is a comment. The two delays are policy values that someone will want to tune, yet they sit inline in scheduling calls. The mask literal appears twice, so it could be changed in one place and forgotten in the other.

My plan is to add named constants in this class: MODE_0 through MODE_7, DEFAULT_MASK, SHORT_SUCCESS_LOCK_OUT_MS and FAILURE_LOCK_OUT_MS. Then I replace each literal with its name. I'm keeping the mode names numeric rather than calling them something like MODE_DESFIRE. The mode number is probably what gets configured from outside, and I don't have a reliable meaning for every mode, so numeric names match the configured values. I considered an enum. It would change the type of `mode`, and whatever sets the mode probably passes an int, so it would touch other code. This task is meant to be local to the class.

There is one Java constraint. Switch case labels need compile-time constants, so the mode constants must be `static final int` initialised with literal values, not computed. Their values must stay exactly 0 through 7. I also keep `case MODE_1: case MODE_2:` as a shared fall-through so modes 1 and 2 still run the same login flow. The equality check in the formatting code still singles out only mode 1. DEFAULT_MASK stays "FFFFFFFF". The two delays keep 2000 and 5000 with the existing `TimeUnit.MILLISECONDS`, so the `_MS` suffix matches the unit at the call site. The "back to work after 5 seconds" comment stays accurate as long as FAILURE_LOCK_OUT_MS is 5000.

Nothing outside this class should need to change. Any code that sets `mode` still stores plain integers, and the switch still compares against the same values. I still need to check where `mode` is assigned elsewhere in the class, and possibly elsewhere in the project. Any literal comparisons there should use the new names too for consistency, but leaving them as literals would not change behaviour.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A freshly built controller should send `SetTagTypes` with "FFFFFFFF" for both masks. In mode 1, a badge should format without zero padding, and in other modes with four-digit padding. `shortSuccess` should schedule `awaitTag` at 2000 ms on the executor, and the failure path at 5000 ms. A mock `ScheduledExecutorService` can capture those delays. Ideally each mode value should also route to the same branch as before.